Several screens that work with add-ons start other screens for a result using bare numbers such as 129, 142, 144 and 1179. They then check the same bare numbers in onActivityResult, and comments elsewhere also refer to 143. Nothing links a launch to its handler apart from typing the same digits twice. Nothing shows that 142 means "ESP login" or that 1179 means "add/edit add-ons". A typo or a clash with another code would fail silently. These codes should be named, shared constants next to the existing request codes, so each one is readable and defined in one place. Behaviour should not change.

Today ConnectAppsActivity launches three flows with hard-coded request codes. It uses 1179 for the add/edit add-ons screen, 129 for the Microsoft sign-in that returns a "code" extra, and 142 for AddEditAddOnsActivity opened for ESP login. onActivityResult compares requestCode against those same literals to decide what to do: reload and maybe show the congratulations dialog, post the linked account, or open SelectOwnershipProcessActivity. The field comment on currentMsTypeAddOn and currentMsScope also cites 129 by number. The other branches in that method already use named values such as IdenediEnums.REQ_CONNECT_APPS_ACTIVITY and REQ_MANAGE_DASHBOARD_ACTIVITY, so these literals are the odd ones out.

The problem is not a wrong value today. It is that the pairing between launch and handler depends on matching digits by hand. Several of the numbers are reused across activities with the same meaning. CreateUpdateCustomTabActivity and AddEditSlideActivity also use 142 for the ESP login round trip. CreateUpdateCustomTabActivity and SelectAccessListOrOrganizationAgainstGroupsForAddOnsActivity use 144 for SelectGroupsForAddOnsAccessDataActivity. SelectOwnershipProcessActivity and the Kotlin ManageHigherTeamsActivity use 1179. AddEditAddOnsActivity's class and step comments refer to request 143. Anyone reading `requestCode == 142` has to go hunting to learn what it means, and nothing stops a new screen from picking a number that already means something else in the same activity.

I could declare private static final ints in each activity. The codes are shared concepts tied to the target screens, though, and IdenediEnums already holds the REQ_* family that these classes use. So I plan to add REQ_MS_SDK_AUTH_REQUEST_CODE, REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN, REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA, ADD_EDIT_ADD_ONS_REQUEST_CODE and REQ_SELECT_ACCESS_DATA_FOR_ADDON there. I will give each the number it replaces, so routing stays exactly as it is, and declare them as static final ints. That keeps them usable anywhere a literal could appear, including the Kotlin `when` in ManageHigherTeamsActivity.

Edge cases are mostly about collisions. Before choosing values I need to check the existing REQ_* constants in IdenediEnums. If any of them already equals 129, 142, 143, 144 or 1179 and is handled in one of these same activities, an earlier branch would swallow the result. Keeping the old numbers avoids any change for in-flight results. The Power BI path in startProcessToFetchPowerBiEmailAndOpenMsAuthScreen launches the Microsoft auth screen with the same 129, so it has to get the same constant as the direct launch. Otherwise the "code" handling would split.

Every use site has to move together. That covers the ConnectAppsActivity launches and handlers, the 142 and 144 pairs in CreateUpdateCustomTabActivity, the 144 pair in SelectAccessListOrOrganizationAgainstGroupsForAddOnsActivity, the 1179 pair in ManageHigherTeamsActivity, the 142 pair in AddEditSlideActivity, and the 1179 branch in SelectOwnershipProcessActivity. Comments that say "must match 129" or "request 143" should name the constant instead, so they don't go stale. I will also search the project for any remaining bare occurrences of these numbers passed to startActivityForResult or compared with requestCode, because a half-converted pair is exactly the failure this is meant to prevent.

A test should pin the contract, not the digits. Each new constant should be distinct from every other request code that the same activity handles. For ConnectAppsActivity, a RESULT_OK delivered with the Microsoft auth code should reach callPostPutLinkedAccountApi with the "code" extra. The ESP login code should start SelectOwnershipProcessActivity, and the add/edit code should set RESULT_OK and reload. A similar check for CreateUpdateCustomTabActivity should confirm that the 144-equivalent result still updates visibleOnAdapter when the updated access-data extra is present.